In HelpAdapter.getItemViewType, the list element is held in a variable with the vague name obj. Rename it to something that says what it is, so the type-dispatch logic reads clearly. Every view type it returns must stay the same.

Right now getItemViewType fetches items.get(position) into a local named obj. It then tests that local against TextItem, BoardConfig, TitleItem2 and RoleItem. A BoardConfig gives 1 when its title is null and 3 otherwise, and anything else falls through to the default branch. The name obj tells a reader nothing beyond "some Object". The comment above already maps each element class to a view type, so item fits the items list it comes from.

This is purely a local rename. I keep the declared type as Object, the order of the instanceof checks, the cast for the title check, and every return value exactly as they are. I considered a larger refactor, such as switch dispatch or moving the type onto the item classes, but it isn't warranted for a readability fix. The variable is local, so nothing outside the method is affected. Existing tests of view-type mapping should keep passing. Any test worth pinning down would check that each item class maps to the same type, including both BoardConfig title cases.